Form plugins need a single way to find which business units the logged-in user may query for a given entity within a given app. Today every caller has to combine the permission service call and the org query itself, and each must remember that an "all orgs" grant means no filter at all. The wanted result is one shared helper in the common utilities that returns the org id, number and name rows.

CommonUtils currently holds only small helpers, such as building an OperateOption and reading custom params from a view. It has nothing for permissions. The new code in the other files (customer params, channel admin, the plugin base helpers) will probably need a permission-filtered org list. I add getAllCuOrgByAppNumber(entityNumber, appNumber). It asks PermissionServiceHelper.getAllPermOrgs for the current user, taken from the new UserUtil.getUserID. It passes the query permission item "47150e89000000ac". It then queries bos_org for id, number and name.

The one branch that matters is hasAllOrgPerm. When it is true I pass a null filter array so every org comes back. Without that branch I would build an "in" filter from getHasPermOrgs, which the all-orgs grant may leave empty, and return nothing. A test should check both cases, and also that a user with an empty permitted list gets an empty collection, not every org. The result returns the permitted orgs in bos_org with no check on enabled status or org type. Callers probably need a look to see whether they expect that.